ConditionChecker does not compile because its quest and pet types now live in other generated message classes. The quest type now sits under CharacterDb, and owned pets use the pet list type from FileDescriptorInitializerF. The checker needs to follow that move so quest and pet-point requirements keep evaluating.

ConditionChecker imports Quest from database2.QuestProto.QuestLog and iterates session.getPets().values() as PetProto.Pets.Pet records. The generated protocol classes are being consolidated. Quest now lives under database2.CharacterDb.QuestLog, and owned pets are FileDescriptorInitializerF.PetList.Pet, which other screens such as CharacterMarketDetailsScreen already use. If GameSession.getPets() now yields PetList.Pet, the old loop type no longer matches. That should be checked against GameSession. I want to repoint the imports and the loop variable, not add a conversion layer, because the checker reads only getExperience(). PetList.Pet should still provide that, since OwnedPetDetails calls pet.getExperience() on the same type.

checkPetPoints stays the same. It sums ExperienceMath.levelForExperience over every pet and compares the total against condition.getMinimumPoints() with >=, so the edge cases don't change. An empty pet map gives 0, which passes only when the minimum is 0 or lower. A test should confirm that pets whose levels sum exactly to the minimum pass, and that one point short fails.